The method in RepoOrderFragment that applies a quote's trading days to the stock has an unclear name, setTradingDays2. The "2" says nothing about what it sets or how it differs from anything else, and the profit-calculation comment also points to that name. Please give it a descriptive name that says it sets the stock's trading days, and keep its behaviour the same.

Right now bindQuote passes stockQuote.getTradingDays() to setTradingDays2. That method writes the value onto the stock only when stockInfo is not null. Its own comment warns that it does nothing before orderInfo exists, so a quote bound too early leaves the profit calculation without trading days. The expected-profit code reads stockInfo.getStock().getTradingDays(), and its comment names setTradingDays2 as the source of that value. The numeric suffix is unclear and hides the fact that the method targets the stock. I'm renaming it to setStockTradingDays and updating both the bindQuote call and the comment so they match. I'm leaving the body and the stockInfo null check alone. That means the early-bind gap the comment describes is still there. It is out of scope for a pure rename, and I'm not changing the comment that documents it.

The method is public, so something outside this class could call it. Before renaming I need to search the project for other references to setTradingDays2, including reflection and string lookups. I'm treating this as the only file that changes, so that search should come up empty. Since behaviour stays the same, no new test is needed. If there is an existing test that binds a quote after stockInfo is set and checks the expected profit text, it should still pass under the new name.